A new screen shows a single registration and can open the edit screen for it. When editing finishes, that screen should show the record as it is now stored. The edit screen's background save tasks therefore need a dependable way to report back to, or close, their owning screen.

The edit activity runs its saves in four inner Runnable classes, each holding its own Thread: UpdateAccountTask, AddAccountTask, AddForwardTask and UpdateForwardTask. Their run bodies can only reach the activity through the implicit outer reference. The new viewer starts the edit screen with a requestCode and reloads the record in onActivityResult. So after a save, the task probably has to act on the activity, for example to set a result, finish, or post back to the UI thread. I am giving each task a final `activity` field set to RegInfoEditActivity.this.

Writing RegInfoEditActivity.this at every call site inside run would also work. A single named field is shorter, though, and reads the same way in all four tasks. It refers to the same outer instance the inner class already holds, so nothing about the object's lifetime changes. The run bodies that use the field still need a look, to confirm any UI work goes through the main thread. A test should edit a record from the viewer, return, and check the new values appear. It should cover both the register and register2 paths, since prePage 1 maps to case 3 and otherwise to case 1.